TiledImageResource still imports EffectKind, BitmapLoader and DensityUtils from the old core.app.shared.base.common packages. Its Builder also calls setter names the Resource base no longer uses. The class needs to build again against the relocated packages and the current Resource API, with no change in behaviour.

Right now TiledImageResource pulls EffectKind from core.app.shared.base.common.types and the two helpers from core.app.shared.base.common.utils. EffectKind now sits in core.android.app.lib.base.model; that is the package the new panel views and ResourceTest use. I'll point the imports there, and move BitmapLoader and DensityUtils to app.core.shared.lib.common.util. The Builder's withMode still calls setEffectKind and withPrimaryPath calls setName. The sticker and filter views already set the effect kind on their resources with setGroup, so withMode should do the same. withPrimaryPath should call setPrimaryPath. Mapping the path onto setName probably wasn't what was meant anyway. I'm not adding compatibility aliases on Resource, since that would keep two names for the same field.

I still need to check Resource itself: that setGroup and setPrimaryPath exist there, and that nothing else reads the name expecting the primary path. Other Resource subclasses and builders probably need the same renames, so I'll grep the project for the old package names. A test should build a tiled resource through the Builder and check that getGroup returns the same EffectKind passed to withMode. It should also check that the primary path comes back from its getter rather than from the name.